After a certificate finishes downloading, opening it from the certificate screen is unreliable. Every download-complete broadcast triggers the "download complete" toasts and an attempt to open the file, even when it belongs to some other download. When the file is opened, the viewer is handed a raw local path that it often cannot read. On devices with no app for the file type, the app crashes. The wanted outcome: react only to the certificate's own download, hand the viewer a readable file, and if no viewer exists, leave the file in Downloads without crashing.

Right now the `onComplete` receiver reads `EXTRA_DOWNLOAD_ID` from `getIntent()`, the activity's launch intent, instead of the broadcast intent it was given. It also discards the value. So any completed download shows both toasts and runs `openFileDirectory()`. That method queries `DownloadManager` by `lastDownloadId`. If the row reports `STATUS_SUCCESSFUL`, it parses `COLUMN_LOCAL_URI` into a Uri and fires `ACTION_VIEW` with it. On newer Android versions a plain file Uri from another app's storage usually can't be opened by the receiving viewer. If nothing handles the MIME type, `startActivity` throws `ActivityNotFoundException`, which nothing catches.

I'll read the id from the receiver's `intent` parameter and return early unless it equals `lastDownloadId`. That way the toasts and the open attempt apply only to the certificate. For the Uri, I'll switch to `downloadManager.getUriForDownloadedFile(lastDownloadId)`. It returns a content Uri that DownloadManager can grant access to, which is simpler than wiring up a FileProvider for a file DownloadManager already owns. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent so the viewer can actually read it. That makes `uriPath` unused. I'll leave it for now, but it could go.

I'll wrap the cursor handling in try/finally so `c.close()` runs even if a column lookup throws. I'll also catch `ActivityNotFoundException` around `startActivity`. Silently swallowing it is acceptable, because the second toast already tells the user where the certificate was saved. `getUriForDownloadedFile` can return null, and `openDownloadedAttachment` takes a non-null Uri, so that case still needs a look. The same goes for the MIME type column coming back null.

Tests should pin down four things. A broadcast carrying a different download id produces no toasts and no open attempt. A matching successful download launches `ACTION_VIEW` with a content Uri and the read-grant flag. A device with no handler doesn't crash. The cursor is closed whether or not a row matches.